In the avatar upload flow of MyMessageActivity, the request body returned by SocOkHttpUtil.uploadImage is stored in a variable named "ok". That name reads like a success flag, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

When base64img is non-null, the upload code calls SocOkHttpUtil.uploadImage with the activity, the login token and the base64 image. The comment just above says the result is the request JSON that carries the token and image. That string goes straight into OkHttpUtils.post() as the form field "json". Storing it in a local named "ok" suggests a status or a response, so someone might take it for a success check. The actual success check is on response.isSuccessful() a few lines later.

I will rename the local to requestJson and update its one use in addParams. The field name "json", the url and the call chain stay the same. Renaming uploadImage itself would also help, but it probably has other callers, so I leave it for now. There is nothing to test at runtime. The only check needed is that the code compiles and that no other reference to "ok" remains in this block.